In branch 8 of SearchFlowLambda, the local variables have misleading names. The view model is `resp`, the message text is `address`, the repository is `holder`, and the request is `request2`. Readers misread the data flow. The names should match what each value actually is, with no change in behaviour.

Branch 8 casts `extra` to DialogDetailsViewModel, `t` to MessageRequest to read its text, and `target` to CitiesRepository. It takes the session id from `selectedDialog.value`, or throws IllegalArgumentException when that is null. It then builds a StoreRequest, turns it into a flow, attaches SessionIdUpdater through onEach, and emits everything into the collector. The names `resp`, `address` and `holder` say nothing about these types, and `request2` suggests a first request that does not exist in this branch. That makes it easy to pass the wrong argument into StoreRequest when reading or editing.

I am renaming them to `viewModel`, `text`, `repository`, `request` and `requestFlow`. I am not restructuring the branch or changing the argument order, because the aim is readability only. The null-session throw stays exactly as it is. The names are local to this branch, so no other code needs to change. Existing tests should keep passing. A test that pins down the StoreRequest arguments and the exception on a null `selectedDialog` would guard the refactor.